The wallet recharge screen has no test. Tests are needed that drive a recharge from a bank card through to SMS-code confirmation, and check that the balance rises on the right code and stays put on a wrong one. This needs a way to pick a card row and to read the app's toasts.

WalletKit already holds helpers for wallet tests, such as fetching the latest showing dialog. A recharge test now needs two more things. First, choosing a card means tapping a row in the dialog's RecyclerView. Under Robolectric that list probably has not been measured or laid out, so findViewHolderForAdapterPosition would return nothing. I will measure and lay it out at a fixed 480 by 800 before clicking the row's itemView. Second, some toasts come from blankj's ToastUtils, which shows a custom view. ShadowToast.getTextOfLatestToast probably misses that text.

My toast helper falls back to the shadow text when there is no toast or the toast has no view. Otherwise it reads android.R.id.message from the view, and if that is not a TextView it returns the view's string form. The tests should pin down the "请选择银行卡" toast, the "验证码错误" toast, the balance change, and the new "+100.00" bill.